RefreshWebView and its sibling views look up their error drawables through an AppResources class in app.sdk.core. The generated resource class that actually holds qfq_web_error and qfq_web_404 is app.sdk.core.R. The references need to point at the real generated resources so the module builds and the error images resolve.

Today RefreshWebView imports app.sdk.core.AppResources and, when it shows its error view, sets errorImage from AppResources.drawable.qfq_web_error on the first branch. On the branch that checks errorCode == -4 and further conditions, it uses AppResources.drawable.qfq_web_404. The drawables are ordinary Android resources, so the class holding their ids should be the generated R for the package, app.sdk.core.R. I'm switching the import to that and pointing both lookups at R.drawable, leaving everything else in the method alone, including the decoded title text and the visibility handling.

This has to be consistent across the codebase. AdWebView uses the same two drawables, PopAdView reads its layout and ids from the same package, and other modules refer to their own package's R (app.ads.sdk.R, vch.qqf.walk.R). I'll still need a pass over the remaining files for any leftover AppResources imports. The build is the real test: the class must compile, and it's worth confirming that both error branches still show the right image at runtime.